Fling velocity caps set on a scroller are ignored. Every fling is capped by one global config value, whatever was set for flywheel or non-flywheel scrollers. Flings should be capped by the threshold for that scroller's kind, with the sign kept, so each kind can be tuned on its own.

Today thresholdVelocity compares the absolute velocity against WidgetConfig.Numbers.maxFlingVelocity. It clamps to that value with the sign kept. The statics sThresholdFlingVelocityFlywheel and sThresholdFlingVelocitySingle are kept up to date, for example by setEnableFlywheel, but nothing reads them when capping. The comment in setEnableFlywheel even says so. Calling setThresholdFlingVelocityFlywheel or setThresholdFlingVelocity therefore has no effect on a fling. I could make those setters write into the WidgetConfig value, but one shared number cannot tell a flywheel scroller from a single one. Instead I'll pick the threshold from the instance's mFlywheel field, still gated by sEnableThresholdVelocity. I'll also fix the setEnableFlywheel comment so it no longer says the cap comes from WidgetConfig.

The test should cover both kinds. A scroller built with just a context should be the flywheel kind: after setting the flywheel cap to 5000 and flinging 20000, getCurrVelocityY should probably read 5000. A scroller built with the flywheel flag false, capped at 6000 and flung at -20000, should read -6000, which pins the sign handling. The caps are probably static, so the values may leak into other tests; that needs a look.